ThumbnailLoadTask is hard to read because its parameters have opaque names like aobj, obj, uploaddiradapter, i and dirviewholder. These names say nothing about what each value is. I want the task to read clearly so future changes to thumbnail loading are less error-prone. Its behaviour must stay exactly the same.

Today the constructor takes uploaddiradapter, i and dirviewholder and copies them into the adapter, position and holder fields. doInBackground receives aobj and onPostExecute receives obj, which it casts to Bitmap. If I rename the parameters to match the fields, the constructor's plain assignments would assign each parameter to itself and the fields would never be set. So I qualify every field with this. That keeps position, which doInBackground relies on to look up the bucket, and holder, whose iconView gets the bitmap, both set correctly. I use params and result for the AsyncTask callbacks because those are the conventional names for those methods.

This is a rename only. The null-bitmap check and the super.onPostExecute call stay as they are, and no callers change, since parameter names are not part of the call site. A test should confirm that a constructed task shows its bitmap on the given holder's iconView, and that a null result leaves the existing icon alone.